The app repository is out of step with the reworked database layer. The DAO and preferences now come with non-null types and renamed columns, and the repository still reaches them the old way. The sync flow also lacks its per-step pieces. It needs to drop local surveys, cases and responses the server no longer lists. It should keep the selected investigation only while the server still offers it, and store survey items in the server's order. It should fetch each response's files once and store billing. Until this is done, local data drifts from the server and the build breaks.

Right now the repository reaches storage through `databaseRepo.getPrefs()` and `databaseRepo.getDatabaseDao()` everywhere. That covers `getAllSurveys`, `getSurvey`, `getAvatars`, the counts, billing and recurrence counts. The database repository probably now exposes `prefs` and `databaseDao` as properties. The DAO now declares non-null return and parameter types, for example `getInvestigationList` returning a plain `DataSource.Factory<Int, Investigation>`. So I'll switch every call to property access. Avatars come from `databaseDao.avatars`. I still need to check that the DAO really exposes it that way and not only as a function.

`getSurvey` needs a decision. I'll assert the DAO result with `!!`, so callers get a `Survey` and not a nullable one. This fails loudly if asked for a hex that isn't stored. Callers should only ask for surveys they have already listed, but I want to check the call sites rather than assume it.

The bigger gap is the sync steps. Each resource follows the same pattern: fetch from `dataSource`, prune local rows the server no longer lists, then insert what came back. I'll write each step as a small private function: investigations, surveys, a single survey, cases, investigation responses, case responses, response items and files, and billing. The sync routines can then name the step rather than inline DAO calls. The alternative the code suggests is to keep writing `databaseRepo.getDatabaseDao().x()` inline in each sync routine. That mixes fetch, prune and store logic in one place and makes the pruning rules hard to read or test. The investigation and case inserts get wrapped in `ArrayList(...)`, since those DAO methods probably expect that type.

The pruning rules are where the edge cases sit. For the selected investigation, I clear it whenever `selectedInvestigation()` is not among the remote identifiers. That also covers the existing empty-list branch, and a null selection simply gets cleared. Surveys are filtered to the current investigation whose `uri` is missing remotely, then deleted by `hexIdentifier`. Cases are removed only if `insertedOnServer`, so locally created, unsynced cases survive. Case responses need both `insertedOnServer` and `updatedOnServer`, so pending local edits aren't lost. The investigation-wide response prune filters `geResponses()` by identifier alone. I need to confirm that query returns only synced rows, or unsent responses could be deleted. For a single survey, I tag each item with the survey identifier and its index as `order` before storing, which keeps the server's ordering.

For files, I skip the fetch if `getFileWithRemoteId(blobId, responseIdentifier)` already returns a row. If the blob call yields no data, I stop. Otherwise I store a `FormFile` marked as uploaded, with `uploaded` at 100.0, status "UPLOADED" and `isLocalFile` false. Its item identifier comes from the response item whose values contain the blob id, or an empty string if none matches. The DAO's columns have moved to names like `isDeleted`, `creation` and `uri`. So wherever the repository relies on case identity, it should use `uri`, which the case prune does.

Tests should pin down several things. A locally created case and a locally edited response survive a sync that omits them. Server-known ones that vanish are deleted. Surveys belonging to other investigations are untouched. The selection clears exactly when its investigation is missing, including when the list is empty. Survey items keep their server order. A blob already stored isn't fetched twice, and a missing blob leaves no row.